CalcularDiasEntreFechas sometimes gives a day count one short when a daylight saving change falls between the two dates. For example, 2024-03-01 to 2024-03-15 in America/New_York should be 14 days. The count should depend on the calendar dates only, not on the device's time zone.

CalcularDiasEntreFechas parses both strings with a SimpleDateFormat that uses the default time zone. It subtracts the millisecond values and truncates the result to whole days with TimeUnit.MILLISECONDS.toDays. In a zone that springs forward between the two dates, the span is one hour short of whole days, so truncation drops a full day. The code's own comment admits this. Rounding the milliseconds would also work. Parsing both dates in UTC is cleaner, because UTC has no daylight saving, so the difference is always an exact number of days, and negative spans keep their sign. I set the formatter's zone to UTC and rewrite the comment to match.

The test needs to pin the default zone to one with a known spring-forward date, such as America/New_York. It should assert 14 days across 2024-03-01 to 2024-03-15 and restore the original default in a finally block so other tests are not affected. The existing 60 and -1 cases should still pass.